The private `Detail` row helper sits in the "Form links" sheet file, but only the profile sheet body uses it. Move this settings UI so each helper lives beside the screen that uses it. The profile and settings screens should look and behave exactly as they do today.

In this file, `Detail` is a private composable that shows nothing when the value is null or blank. Otherwise it draws a label in the medium text colour and, to its right, the value with weight(1f), a 12dp start padding and end alignment. Its real caller is the profile sheet body, `ProfileSheetContent`, which lives in a different file. So I move `Detail` as it is into that file, place it just below the sheet body, and keep it private, since nothing else needs it. That file then needs the `TextAlign` import. Once the helper is gone from here, the `TextAlign`, `Row`, `weight` and `padding` imports in this file may go unused. I still need to check whether the "Form links" sheet uses them before I drop any.

I prefer moving the helper over making it internal and leaving it where it is, because this file is meant to hold only the form-links sheet. The same tidy-up moves `Stat` and `StatLine` next to the owner card content and makes some helpers internal for reuse. A test, or a screenshot check, should show that a blank value hides the row and that a long value wraps and stays aligned to the right edge.